When a guest opens the coupons tab with the new sign-in (the `msso` feature) turned on, the app tries to open the sign-in page first. On a device with no app that can open that page, the guest should not be left stuck on an empty coupons screen. The coupons should give way and send the guest back to home. This path needs a test so the fallback keeps working.

The existing coupons tests start a local backend from the default seed and check what the coupons screen shows. None of them covers a guest with the new sign-in enabled. In that flow, opening coupons launches an external sign-in page. If nothing on the device resolves that address, the app is meant to navigate to `homeFragment` rather than sit on coupons. I want a test that pins this down. Without one, a change to how the sign-in intent is fired, or to how an unresolved activity is handled, could leave guests on a dead screen without anyone noticing.

To turn the flag on, I load `/seed.json` through `Store`'s class loader, set `features.msso` to true, and start the backend from that store. I don't add a separate seed file. The app still has to pick the flag up, so I run the feature sync use case, reload the features repository, and assert that `FeatureFlag.NEW_AUTH` is enabled. That assertion separates "the fallback broke" from "the flag never arrived." Robolectric resolves any intent by default, so I call `shadowOf(app).checkActivities(true)` after opening coupons. That makes the sign-in address resolve to no activity, as on a device without a browser. I then idle until the current destination is `homeFragment` and assert it. The backend is stopped in `finally`, as in the other tests. I also need imports for `Store`, Gson's `JsonObject` and `JsonParser`, `FeatureFlag` and `assertTrue`.